DateRange's getters crash with a NullPointerException when the start or end date has never been set. Calling getDateFrom or getDateTo on a range with a missing date should simply return null instead of throwing, so partially filled ranges can be read safely.

Right now getDateFrom and getDateTo call getTime() on the stored field straight away, to catch the epoch value. If the date is 0, they log a wtf message and swap in a new Date, and that replacement is kept. When dateFrom or dateTo is null, that getTime() call throws before anything else happens. So a range with an unset end, for example, cannot be read at all. I'll put a null check in front of the epoch check in both getters, so a null field is returned as null.

I'd rather not turn null into a default date, because then callers could no longer tell "unset" apart from "now". The epoch behaviour stays as it is. Other code that reads these getters, and equals/hashCode, probably still needs a look for null handling. Tests should cover three cases: a null date comes back as null, an epoch date is still replaced, and a normal date comes back unchanged.